Opening a file from a non-Activity context, such as a service or the application context, breaks on Android 7.0 and later. The intent carries a raw file:// URI, which those versions reject. Files should open from any context on modern devices, as they already do when an Activity is passed.

Right now the open-file routine in FileUtil builds an intent with FLAG_ACTIVITY_NEW_TASK. If the context is an Activity, it hands off to FileProviderUtils.setIntentDataAndType, which deals with content URIs. For any other context it falls back to intent.setDataAndType with Uri.fromFile. From API 24 (N) on, passing a file:// URI outside the app throws FileUriExposedException, so callers that only have an application or service context crash.

I'll add a branch for SDK_INT >= N when the context is not an Activity. It builds the content URI with FileProvider.getUriForFile, using the authority packageName + ".FileProvider", and passes it to a setIntentDataAndType overload that takes a plain Context and a Uri. That overload probably also grants read permission, but I still need to check that it exists and does this. The authority string must match the provider declared in the manifest, so I'll confirm that as well. Before N, the Uri.fromFile path stays. A test should open a file from an application context on an N+ device and assert that the intent data has the content scheme.